Serializing a UserUpdate message fails with a NullPointerException whenever one of its string fields is unset, for example a user update without a CPF or a disease. The same happens with the User, ContentInfoByIdResponse and ContentUploadRequest messages. Callers must fill every text field with a placeholder before publishing, and forgetting one aborts the write. Unset string fields should be written as empty strings, so any partially filled message can be sent. Messages whose fields are all set must produce the same bytes as today, and receivers must still decode them the same way.

Every string field in the serialize paths of UserUpdateTypeSupport follows the same steps. The code wraps the field in a CharBuffer, creates a fresh UTF-8 encoder, writes a zero length word as a placeholder, encodes the text, patches the length word, and then pads with zero bytes to the next alignment boundary. The first call in each block is CharBuffer.wrap on the raw field, such as src.toUserName, src.cpf or src.especialidadeName. CharBuffer.wrap rejects a null argument, so any unset field throws before a single byte of it is written, and the whole message fails to serialize.

The wire format has no way to represent a null string. Each string is a length word followed by the bytes and a terminator. The nearest value that fits the format is the empty string, and it decodes cleanly on any receiver. So I substitute "" for a null field at the point where it is wrapped. With that in place the length patching and padding code runs unchanged, and its size arithmetic stays consistent. Throwing a clearer exception would keep partial messages impossible to send, which is the problem being reported. A separate presence flag would change the format that existing readers expect.

I am putting the null check inline at each wrap call instead of writing a shared helper. Every field in these classes is written out long-hand in the same repeated shape, and a one-expression change keeps each field block identical to its neighbours. It also keeps the variable names and the placeholder logic untouched. The same change applies in UserUpdateTypeSupport to all fifteen string fields in the full serialize block, from toUserName through sexo. It also applies to toUserName and userName in the two shorter blocks further down the file. UserTypeSupport, ContentInfoByIdResponseTypeSupport and ContentUploadRequestTypeSupport get the same treatment, including nested fields such as contentMetadata.contentId and contentMetaData.path.

The comment near the top of the string section says the buffer must have room for the size reported by a call with a null out_stream. That sizing path probably reads the same fields to compute string lengths. It still needs a look, because if it dereferences a null field it will either throw first or report a size that differs from what gets written. Whatever it does, it has to treat null as an empty string too, or the reported size and the written bytes will drift apart. Nested objects such as contentMetadata can themselves be null. This change does not cover that case, and I should check how those callers construct the object.

On the receiving side, a field that was null on the sender now arrives as "". That is a visible difference from a local copy of the object, so deserialization code and callers should not rely on telling null apart from empty after a round trip. For fields that are set, nothing changes: the expression yields the original string, so the bytes written are identical to before.

A test should serialize a UserUpdate with every string field null, then with a mix of null and non-null fields. It should assert that no exception is thrown, and that the number of bytes written equals the size reported by the null-stream sizing call. It should also check that deserializing gives "" for the unset fields and the original values for the rest. A case with a multi-byte value like "José" placed right after a null field would confirm that padding and alignment of the following fields are still correct. A fully populated message should still serialize to the same bytes as before.